The battle effect classes reach the game screen through a mix of differently named calls for the same jobs: queuing actions, showing messages, getting a combatant's view for the HP bar, and reading battle state. The return-switch effect should use the one agreed screen API, with unchanged behaviour.

Right now ReturnSwitchEffect.apply sets the target's HP and queues an HpUpdateAction built from screen.getMonsterView(target), using the overload without isSpread. It then queues an ItemActivatedAnimation from the actor aimed at the target, and resolves message 914 through screen.getBattleState().countForImport for the actor. The sibling effects reach the same things through queueAction, addAction, getSlot, getHealthBar, getBattle and addMessage. This is one screen interface under several names. I am settling every effect on enqueueAction, getSettings, getState and showMessage, and moving this file over in the same pass rather than keeping aliases on the screen.

The renames must leave behaviour alone. The overload without isSpread stays, item 5281 stays fixed, and the message variant is still counted for the actor, not the target. The order stays HP update, then animation, then message. A test should apply the effect and check that sequence of queued actions and the shown message text. Any other callers of the old screen methods still need a look.